The LOADING → run on io → SUCCESS/ERROR pattern for feeding an ApiResource LiveData is copy-pasted across several view models, in both Kotlin and Java: the batch resources view model, the posters view model and the video templates view model. Each copy has to get the loading post, the io scheduler and both result branches right on its own, and the paging calls also reset their loading flags by hand in both branches. I want one shared way to do this, callable from Kotlin and Java, with each call site's behaviour unchanged.

Separately, the resources UI tests repeat the same steps to dig out a shown dialog fragment's AlertDialog. I want that tidied too, so the tests stay short and read clearly.

Right now BatchResourcesViewModel has a private launch that posts ApiResource.loading(), subscribes the call on Schedulers.io(), posts success or error, and adds the disposable to its CompositeDisposable. PostersViewModelV2 and VideoTemplatesViewModel write the same thing out inline. Their paging loads also update offset, hasMore or canLoadMore, and the loading flag in the success lambda, and clear the flag in the error lambda. I want one extension on MutableLiveData<ApiResource<T>> in the ApiResource file. It posts loading, subscribes on io and returns the Disposable. Returning the Disposable lets launch keep adding it to disposables, and lets the paging loads keep assigning postersCall and templatesCall so a later call can still dispose it. Java reaches the extension as a static on ApiResourceKt, so VideoTemplatesViewModel calls ApiResourceKt.load(liveData, single).

For the paging side effects I chain doOnSuccess and doOnError onto the Single before handing it to load. The bookkeeping then runs before success or error is posted, just as it did inside the old lambdas. Observers see the new offset and flags, and toClear is already set on the model when it is delivered. I considered adding callback parameters to load instead, but the operators keep the helper small and easy to call from Java. The empty-page case, which treats a missing list as 0 items, stays as it was.

In the test, renameUpdatesTheRowInPlace and hidingAVideoTogglesItLogsAndReloads each call idle(), look up the fragment by tag in BatchResourcesFragment's childFragmentManager, cast it, and take its dialog as an AlertDialog. I move that into a shownDialog(tag) helper. It casts to DialogFragment, so RenameDialog and VisibilityDialog share one path. The tests should still pin down the same things as before: the row renames in place, and hiding a video shows tvHidden, the inactive toast and the "Batch video inactive" event.